The smart-device type picker's result handler toggles the page cover with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers shouldn't need Android's constant values memorized to follow it. The calls should state visibility by name so the code documents itself, with behaviour left exactly as it is.

In the SUCCESS branch of the dispatcher's handling for smartSelectTypeActivity, the code checks whether the "data" list in the result map is empty. If it is, it calls setVisibility(0) on v_cover and disables rl_device_link. Otherwise it calls setVisibility(8) and enables the row. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals hurt readability, and it is also an easy place to slip, for example by typing 4, which is INVISIBLE.

I'll pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the behaviour is identical, and the comment can drop its number mapping. I'm not restructuring the branch or the early returns. I need to make sure android.view.View is imported in this file; it probably is, but that still needs a look. The same cleanup fits elsewhere in the project, such as the literal 5 passed to showAsDropDown, which becomes Gravity.RIGHT with its import. No test changes are needed beyond confirming the empty and non-empty data cases still show and hide the cover.